Several places in the launcher code call toString() on values that are already Strings. Examples are the package name read from an app's intent component, a shortcut title, and the locale country code. These calls do nothing and clutter the code, and lint tools flag them. The calls should be removed without changing behaviour.

In DialogPopView the package name of an AppInfo is read in three places: the delete-visibility check, uninstallAPK and mangeApp. Each time it goes through getIntent().getComponent().getPackageName().toString().trim(). getPackageName() on a ComponentName already returns a String, so toString() just returns the same object. The same redundant call appears on the title in TVShortcutInfo and on Locale.getDefault().getCountry() in DockApp. I'm dropping toString() and keeping trim(), because trim() may actually change the value. Behaviour is identical, including null cases. If getPackageName() ever returned null, the old code would already have thrown on toString(), and the new code throws on trim(). So no null handling changes.

I could pull the repeated package-name expression into a helper, since it appears three times. I'm keeping this as a pure cleanup, though, so the edit stays trivially reviewable. No new tests are needed. Existing behaviour around uninstall, manage and system-app detection should stay the same. A quick check that it still builds is enough. Other similar call sites in the project probably warrant the same treatment and still need a look.